On the follow management screen, the search field's placeholder and the button that takes a person off the list use wording that doesn't fit this screen. The hint should say specifically that you are searching for people, and the button should read as a delete action, matching the wording used elsewhere.

In FollowAdapter, SearchViewHolder sets the EditText hint from R.string.search, a generic label, and the row setup labels removeButton with R.string.remove. The first tells the user nothing about what is searched. The second doesn't match the delete wording I want for this action. The fix is to reference a people-specific hint resource, people__search_hint, and the existing R.string.delete. I could reword the shared search and remove strings instead, but other screens probably use them, so changing their values would alter text elsewhere. Giving this screen its own hint key is the contained option.

people__search_hint has to be defined in the default string resources, or the build fails. I also want to check whether R.string.search and R.string.remove are still used anywhere, or whether they become dead resources to drop. R.string.delete needs to exist in every locale the app ships. Tests are light here. A UI check should pin that the search field shows the people hint and the row button shows the delete label.